The game canvas keeps its scores and matching-round data in fields whose names say nothing about what they hold. `scoreA` and `scoreB` hold the correct-answer count and the bonus-level points, but a reader has to trace the scorecard code to learn that. `flagIds` is really the pairing key for the matching round, and `phase2` gives no hint of its purpose. Tests and the scorecard screen read these fields directly, which makes them hard to follow. The fields should have descriptive names so the scoring and matching logic can be understood at a glance. Behaviour must not change.

Right now QuizCanvas has two score counters, `scoreA` and `scoreB`, plus `finalScore`. Both names are opaque. The scorecard in QuizCanvas2 draws `scoreA` under "Correct Answers:" and `scoreB` under "Bonus Level:". In the matching logic, `scoreB++` runs when the last pair of the round is found, which is when `questionIndex` is no longer below 5. `flagIds` is indexed by `categoryOrder[0]` and by column. Two slots count as a pair when their entries match, as the comment with ids 1,2,3,1,2,3 explains. Nothing in it is specific to flags; it is just a pair key. `phase2` is a byte whose name carries no meaning either.

I want names that state the role of each field. `scoreA` becomes `questionScore`, `scoreB` becomes `bonusScore`, `flagIds` becomes `pairIds`, and `phase2` becomes `levelPrepared`. The last one is probably a marker for whether the level has been set up, and I should confirm that against where it is read before settling on the name. This is only a rename. I am not wrapping the fields in getters, because the tests and QuizCanvas2 already read the package-visible fields directly. Adding accessors would widen the change and would still leave the storage names unclear. I keep the types exactly as they are: `byte` for the flag, `int` for the scores, `int[][]` for the ids.

Every use of these fields has to move with them. In QuizCanvas that means the pair comparison, the comment above it, the comment about the extra bonus point, and the increment. In QuizCanvas2 it means the scorecard drawing and the reset on a new game, which zeroes `finalScore`, `bonusScore` and `questionScore` and sets `level` to 0. Any other reads of `scoreA`, `scoreB` or `phase2` elsewhere in the canvas, such as the tally into `finalScore`, still need a search so none are missed. Java will refuse to compile on a stale reference, so a leftover cannot slip through silently.

In GameTest I update the `partner` helper. It finds the slot from 4 to 6 whose pair id matches the given slot, so it now reads `pairIds`. The assertions that name the score fields change too. The expected values stay exactly as they are: 1 after one correct answer, 11 before the matching instructions, bonus going 1, 2, 4 across the three pairs with the extra point on the last, 0 after a time-out, and 30 plus 4 giving a `finalScore` of 34 at the end. The game-over case expects 4, 0 and 4.

There is not much edge-case risk, since no logic changes. The one subtle point is the last-pair bonus. The `questionIndex < 5` branch has to keep its exact comparison, and the renamed counter has to be the one incremented. The test's jump from 2 to 4 on the third pair depends on that. I also check that the interrupt/resume test still sees `questionScore` at 1 after returning to the game.

The tests pin down that behaviour is unchanged. Every numeric expectation stays fixed while only the field names move. Together with a clean compile of both canvases, that shows the rename touched nothing else.